Several tests in JobsDTest are weaker than their names suggest and still print screen dumps to stdout. The picture-sending test only counts adapter items, so it would pass even if the image never renders. The history-picture test accepts either one or two rows, which hides a missing month header or a missing picture. The system-notice test never covers a meet-gift (red packet) notice, so its details screen is untested. The tests should assert the intended behaviour exactly and leave no debug output, so that regressions in these screens are caught.

Right now the chat picture test logs in, opens a chat, sends a picture, dumps p.screen() to stdout, and then only checks that the RecyclerView adapter has one item. An item can exist without an ImageView ever being bound, so the test says nothing about whether the picture actually shows. I'll drop the println and also require that an ImageView is found under that RecyclerView, with a message that explains the intent. The red-packet test has a similar leftover println before tapping open_iv, and it serves no purpose now, so that goes too.

The history picture test checks s.contains("rows=2") || s.contains("rows=1"). That was probably a hedge while the layout was unsettled, but it lets a missing month header or a missing picture pass. The screen should show exactly a header plus the picture, so I'll pin it to rows=2 and put that expectation in the failure message, along with the screen dump.

The system-notice test seeds notices of type 3, 6, and then the tab-1 and tab-2 ones, but it has no type-5 meet-gift notice. To cover it I'll build a Store.RedPacket from b to a that is paid, has content "见面礼一份", and expires a day after store().now(). I'll put it into store().reds and reference its id as the notice's extra. I'm inserting it after the two tab-0 notices, so in the 系统通知 list it probably lands first and shifts the others down by one. That depends on how the list orders items, which I should confirm when I run it. Tapping look_cl at index 0 should then open RedpacketDetailsActivity with that content in content_tv. After backing out, the former index 0 (P2PCustomMsgActivity) moves to index 1 and the recharge item moves to index 2.

After each back() the activity transition may not have settled before the next tapItem. So I'll add a short waitFor(600) before each of the following taps rather than lean on timing luck. The test then pins down three things: the red packet detail screen and its content, the custom-message screen, and the recharge screen, each reached from the right row.